The compiler flags redundant casts in several places. In the Room converters, Gson results are cast to the array type that was already requested, and similar no-op casts appear elsewhere. These should be cleaned up so builds are warning-free, without changing behaviour.

In the Room `Converters` class, `fromStringToBlockListData` and `fromStringToUrlBlockListData` call `Gson().fromJson(value, Array<...>::class.java)` and then cast the result back to that same array type before `toList()`. The generic `fromJson(String, Class<T>)` already returns `T`, so each cast is a no-op that only produces a "no cast needed" warning. I drop the casts and call `toList()` straight on the `fromJson` result. The return types stay `List<Data>` and the fully qualified `urlBlockResponse.Data` list, so Room's type mapping is unaffected. One edge case does not change: if Gson returns null for empty or "null" input, the old cast would also have failed. Any existing round-trip test should still pass.

The same cleanup applies elsewhere. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. The `as Data` on `response.data[0]` goes, along with its now unused import. `notify_interval.toLong()` goes as well, which probably means that property is already a Long; that still needs a quick check.